When the coupon list is refreshed and the server now returns no coupons, for example because all of them have been used since, the screen keeps showing the old coupons, and the user can still pick them. A refresh of the first page should always show exactly what the server returned, even when that is nothing.

In the success handler of CouponActivity, everything happens inside the check that response.getData() is non-null and non-empty: clearing coupons when page is 1, appending the new data, calling adapter.notifyDataSetChanged(), and updating the paging state. An empty first-page response therefore skips the clear entirely, and stale rows stay visible. The field comment on page describes this behaviour, so it needs rewording.

My fix is to move the page == 1 clear ahead of the emptiness check. Appending and the paging update stay inside the check, since with no data there is nothing to add and pageEntity may not matter. The notify call moves after the block so the adapter sees the cleared list in every success case. The other option is adding an else branch that clears and notifies. That would duplicate logic, and the first-page reset is conceptually independent of whether data arrived. On later pages an empty response still leaves the list untouched, which is right. A test should set up one usable coupon, mark it used, trigger onRefreshBegin on the pull-to-refresh list, and wait until the list shows zero rows.